The cart adapter no longer builds against the current cart view holders. Each holder now exposes its view-type id through an accessor function rather than a `type` property, and two of them were also being reached through an explicit `Companion.type` path that the others did not use. Both `getItemViewType` and `onCreateViewHolder` need to read the ids the way the holders now provide them, consistently across all six holders. The mapping must stay the same: each cart item kind pairs with the holder that renders it, and each row type keeps its own distinct id.

Right now `getItemViewType` maps each cart item (banner, total price, medication, insurance, no insurance, no medications) to a holder's `type` property, written as `CartInsuranceViewHolder.Companion.type` and `CartNoInsuranceViewHolder.Companion.type` for two of them and plain `type` for the rest. `onCreateViewHolder` matches `viewType` against those same values to choose which `getInstance` to call. Only the medication, insurance and no-insurance holders get the listener, and an unmatched value throws `IllegalStateException`. Since the holders now expose the id through a function, every one of these property reads fails to compile.

I'll switch every read, in both methods, to the accessor call on the holder itself, and drop the explicit `Companion` qualifier so all six read the same way. I could add a `type` property back on the holders to forward to the function. That would leave two ways to get one value, so I'd rather follow the holders' new shape. Kotlin accepts any expression as a `when` branch condition, so comparing `viewType` to a function result works. The branches are still tried in order, which means the ids have to stay distinct and return the same value on every call. If two matched, the first branch would win. If one drifted between the two methods, a row would fall through to the throw. The listener wiring and the `else` branch stay as they are.

The Reverie adapter needs the same accessor update for its med and disclaimer holders. Its view-state renames also have to be followed where it maps item kinds and casts items in `onBindViewHolder`. Other callers of the holders' `type` probably exist and still need a look. A test should check, for each cart item kind, that the view type it returns produces a holder of the matching class, and that the six ids are pairwise distinct.